One call to the test host's step() should leave the app settled, and today it often does not. When a screen finishes and hands a result back, whatever the screen underneath does in response, such as opening another screen or finishing itself, waits until a later step(). When the last screen on the stack finishes and opens another screen on its way out (logging out back to login, for example), that screen is never started at all. Journey tests then need extra step() calls or stall. After one step(), every in-app screen the app asked for should be running and every finished screen should be gone.

At the moment step() makes a single pass. It idles the main looper and drains started services, building and starting each one. It reads started-activities-for-result through the top screen's shadow and starts the in-app ones with that screen as caller. Then it walks the stack from the top down, tearing down any screen that is finishing, passing its result to the caller and restarting the new top. It ends with one more idle. Anything that a teardown, result delivery or restart sets off is left for a later call: the final idle runs posted work, but nothing reads the starts or finishes that work produces. The read is also gated on top() being non-null, so when the last screen finishes and asks for another on its way out, nobody picks up the request.

The fix is to repeat the pass until nothing changes. Each round idles first, then drains services, then reads pending starts. Only if no start happened does it walk the stack for finished screens, and it stops at the first one it removes, so each effect is seen in a fresh round. Starting a screen or tearing one down sets the changed flag. The trailing idle is no longer needed, because the last round begins with an idle and ends only when it finds nothing new.

For the empty-stack case I remember the most recently destroyed activity as last. When top() is null I use it to read pending starts. I take the started-activity queue to be shared, so any screen's shadow can read it, and I note that in a comment. That belief still needs a look in Robolectric, and the WeChat helper in the broadcast tests relies on the same thing when it reads through a screen that has already gone. The caller passed to start becomes top() rather than the asker. While a screen is on the stack the two are the same. When the stack is empty the caller is null, and no result is routed back to a destroyed activity.

There are edge cases. Intents for other apps, or with no component, are still skipped and do not count as a change, so they cannot keep the loop spinning. An app that keeps opening screens forever would now hang step() instead of advancing one screen per call. I accept that, since such a loop is a bug worth seeing. Starting a service does not set the flag, so work a new service posts to the looper may still wait for the next step(). Each teardown pauses, stops and destroys, then resumes the new top only if the removed screen was the top and the new top is not finishing itself.

Tests should pin down three things. A screen that finishes and triggers a new screen from the caller's onActivityResult should leave that new screen on the stack after one step(). Finishing the only screen while it starts another should still start it. Two stacked screens that both finish should both be torn down, each with its result delivered. The existing journey tests, such as the broadcast and settings flows, should still pass without extra step() calls.